The puzzle view randomizes the order of image blocks shown in its list using a sort with a random comparator. This breaks the comparator contract and can crash with "Comparison method violates its general contract" on larger lists. It also gives a biased order. The order should be a proper uniform random permutation that never throws.

In PuzzleView, copyList is built from mImageBlocks and then passed to Collections.sort with an anonymous Comparator<ImageBlock>. That comparator returns 1 or -1 depending on Math.random(). This happens in two places: when the list is first built, and again when the blocks are rebuilt just before mAdapter.notifyDataSetChanged(). The comparator is inconsistent and never returns 0 for equal elements. Java's TimSort can detect this and throw IllegalArgumentException, and even when it does not throw, the resulting order is not uniformly random. Collections.shuffle does exactly what is intended, so I'm replacing both sort calls with it and dropping the now-unused Comparator import.

Edge cases are minor. Shuffling an empty or single-element list is a no-op, and shuffle only reorders elements, so copyList keeps the same elements as mImageBlocks. A test should run the shuffle path repeatedly on a list of dozens of blocks. It should assert that no exception is thrown and that the resulting list is a permutation of mImageBlocks.